When an element's data for today disappears while the current-status pass is running (for example, today's day file is renamed to yesterday's), the element probably keeps showing the status read earlier, such as red for failed. There is then no data for today, so its current status should be unknown (grey). A stale failure should not linger on the profile page, because it misleads operators about what is known right now.

The current-status thread walks the profiles one by one, with a configurable pause (currentprofileinterval) between them. An element can be read as failed, shown red under "Failed" on the element listing for its profile, and then lose its day file before the pass finishes. I suspect the code that refreshes an element's current status only updates it when it finds a day file. A missing file probably leaves the earlier status in place, or is treated as an error, instead of resetting the status to unknown. I'll trace where the pass looks for today's day file and make a missing file produce the unknown (grey) status explicitly. A missing file should not be skipped over.

The test needs the timing pinned down. I set up profiles a and b with element "five" in b, write one failed sample at the current time, and delete the old server log so the waits only see the second run. I start the server with a long profile interval. After "Adding current StatusData for profile a" is logged, I check that b's element listing shows red under "Failed". Then I rename today's file to yesterday's date and wait for "Current status thread completed". The profile page for b must then show grey as the first HTTP element button. That proves the vanished file turns into unknown and does not stay at red.